The operator callback names its carrier-name parameter "nameOperator", which reads backwards next to the rest of the code. The Wi-Fi callbacks call a 0–100 strength value "rssi" and a drawable level "resId", which is misleading. Names should say what the values are, with no change in behaviour.

Today OperatorNameListener.onOperatorChanged takes (int type, String nameOperator). It passes type to signalView first, returns if the name is null, and otherwise, unless type is 0, sets carrierText to the configured carrier name or to the operator name in upper case. The odd word order probably comes straight from the OperatorCallback interface, whose doc comment uses the same name. So I rename it to operatorName in the interface, in its doc comment and in this implementation. I'm renaming rather than just adding a comment, so that readers stop tripping over it. Java doesn't bind parameter names to overrides, but keeping them in step avoids confusion.

I'm fixing the Wi-Fi side the same way. "rssi" becomes "strength" because the value runs from 0 to 100 and is not dBm. In WifiStatusListener, "resId" becomes "level" because it selects ic_wifi_0..3 and is not a resource ID. The thresholds and null handling stay exactly as they are. Existing behaviour tests should pass unchanged: a null name still updates the signal type, and a strength of 60 still gives ic_wifi_2. Other implementers of these callbacks probably need the same rename, so they still need a look.